The public accessors on QRConfiguration, and on the internal configuration subclass, all carry an odd "$qris_sdk_android_release" suffix, as in getAuthToken$qris_sdk_android_release() or setListener$qris_sdk_android_release(). That suffix makes them awkward to call from Java and from host-app code and clutters every internal call site. I'd like the configuration getters and setters to have plain names such as getAuthToken(), isSnap(), isCobrand() and setListener(), keeping their current behaviour. The configuration class should also compile cleanly, so hosts can build against a stable, readable API.

QRConfiguration currently exposes its tokens, environment, snap and cobrand flags, context, listener and feature toggles through methods whose names end in "$qris_sdk_android_release". Where that suffix comes from is unclear, but it is what every caller has to type, and a "$" in a method name is hostile to anyone writing ordinary Java or Kotlin against the SDK. The bodies are trivial field reads and writes, and the setters do no null check, so a null context or listener simply replaces the stored one. I'm not touching any of that. The job is naming.

I rename each accessor to the conventional form, getX/setX for most and isX for the boolean-style ones: isSnap, isUserEligibleQrisCpm, isCobrand. Boolean accessors that are already getters, like getQrisCpmEnable, getApplyVoucherEnable, getRedeemVoucherCode and getMultiSourceOfFunds, keep the get prefix so callers read the same words minus the suffix. I could leave the suffixed methods as deprecated delegates, but nothing outside the SDK can reasonably rely on them. Keeping two names per accessor would also double the surface that InternalQRConfiguration has to override consistently. A clean rename is simpler.

The subclass is the main hazard. InternalQRConfiguration overrides the token, environment, listener, snap, eligibility, redeem-voucher and multi-source accessors and keeps its own fields. Its getters read those fields, not the superclass's. If I rename the base methods but miss an override, the subclass method stops overriding, and callers silently get the superclass value, which was seeded with the constructor arguments and does not follow later setter calls. The @Override annotations should turn any such miss into a compile error, so I rename both classes together. While I'm there, its constructor runs the Intrinsics.checkNotNullParameter calls before super(...), and Java requires the super call to come first. I move the four checks after it. The checks themselves are unchanged. Only their order moves relative to the super call.

Call sites need the same rename. ConnectionModule reads isCobrand to decide on the Chucker interceptor, getEnvironment to pick the base URL, isSnap for the cobrand headers, and the three tokens on every request. CobrandFeatures reads getQrisCpmEnable, getApplyVoucherEnable, getQrisCpmNfcEnable, and getMultiSourceOfFunds combined with isCobrand. Other callers probably exist in the UI and repository layers and still need a look. I'll also describe the public entry points that hosts use in a small Kotlin interface.

One edge case is Kotlin interop. Kotlin code will probably see these as properties, such as authToken, isSnap and isCobrand, so any Kotlin caller written against the suffixed names needs checking. In Java a field named isSnap and a method isSnap() can coexist, so that is no clash there.

For tests, I want a test that builds an InternalQRConfiguration and checks that each renamed getter returns the constructor value. After setListener and setMultiSourceOfFunds on the subclass, the getters should return the new values, which proves the overrides still bind. The header code should also send the current sdkToken, authToken and xRefreshToken. The MULTI_SOURCE_OF_FUNDS visibility should stay true only when multi-source is on and isCobrand is false.